The view binding classes, InfoListBinding among them, look up their child views with raw integer resource ids such as 2131364120 instead of the generated R.id constants. Those literals are unreadable, and they go stale whenever the resource table is regenerated. The lookups should refer to the ids by their resource names so they stay correct and anyone can tell which view each one targets.

InfoListBinding's bind checks, inside the missingId block, that six children of the root exist. It sets id to a hardcoded integer before each lookup and breaks out on null. The first two, the subtitle text and the info icon, are only checked for presence and not kept in fields. The other four become firstText, secondText, thirdText and fourthText. Because the numbers are literal, the code depends on one particular resource table. Ids are reassigned when layouts change, so these lookups can silently point at the wrong view or miss entirely. The literals also tell a reader nothing. For each one I replace the literal with R.id.text_subtitle, R.id.info_icon, R.id.tv_first, R.id.tv_second, R.id.title_view and R.id.right_title, and I import com.elsator.android.R.

I keep the break-based control flow, the check order and the cast of rootView to LinearLayout exactly as they are, so the error behaviour does not change. In particular, the first missing view is still the one reported. The other binding classes (RecyclerListBinding, ActionCardBinding and probably more) get the same treatment, including R.layout in inflate. The same 2131364120 literal shows up as R.id.title_view in several of them, which fits the mapping. A test should inflate or build a matching layout and check that bind resolves each field to the view with the named id. It should also check that removing one child makes bind fail at that child's id.